With a translucent status bar, screen content starts at the very top of the window. The tinted strip drawn behind the status bar then covers the title bar. Content should begin below the status bar so the title bar stays fully visible and usable on every screen.

The tint manager adds a coloured view at the top of the decor view, sized to the status bar height and placed behind the status bar. Nothing moves the content down. With a transparent status bar the window content starts at y = 0, so the title bar sits under both the strip and the status bar. I could add fitsSystemWindows to every layout, but that touches each activity. Padding the decor's android.R.id.content by the same height the strip already uses fixes it in one place, for every screen that uses the manager. The padding goes only on the top edge, inside the same block that adds the strip, so it applies only where the strip exists.

One edge case still needs a look: a layout that already sets fitsSystemWindows would get double spacing. A test should check that the title bar's top in window coordinates is at least the status_bar_height dimension, and that this dimension is positive.